The game 1 stage wait in the test suite can return too early. It treats a stage as ready while a frame is still in progress and the previous stage's painted flag has not yet been cleared, so later key presses can be lost or land on the wrong stage. The wait should hold until the new stage is really ready.

Today `stage(s)` waits until `GameCanvas2.state` equals s and `runFlags` masked with 0x4a equals 0x40. That means the painted bit 0x40 is set and the bits in 0x0a are clear. The trouble is the order inside setStage. It writes state first, and only when its setup ends does it clear the previous stage's painted bit 0x40 and the keys. So there is a window where state already reads s and 0x40 is still set from the old stage. The wait sees the old painted bit, passes, and keys sent then can be wiped or handled mid-setup.

A frame in progress shows up as bit 1 in `runFlags`, and it is set during that window. I add it to the mask, making it 0x4b, so the wait also needs bit 1 clear. That closes the window without touching game code or adding timing delays. I also update the doc comment to explain the ordering. A test should pin this down by entering play, pressing a key right after `stage(21)` returns, and checking that the key takes effect.